If a tutor opens the payout request screen before their tutor stats have been loaded, for example in a newly started app, the maximum requestable amount shows nothing useful, because the screen only reads stats that are already cached. The screen should fetch the stats itself when they are missing and then show the correct maximum. A tutor should see how much they can withdraw no matter how they got to the screen.

Right now onCreate fills uiRequestingAmountGemsMax from GlobalHelper.ratioToPercentInt(G.tutorStats?.payableEarnings) and then calls updatePayoutViews. Nothing loads the stats here. When G.tutorStats is null, the max shown is whatever ratioToPercentInt makes of a null value, and it never updates. The comment next to it warns that updatePayoutViews parses the max field with toInt(), so the max text must always be an integer before that call runs.

My plan is to move the "set max, then updatePayoutViews" pair into a small helper and call it once right away, so the parse-order rule still holds. Then, only when G.tutorStats is null, I request them with NexusAddress.getTutorStats using G.session. On success I store the value in G.tutorStats, so other screens can reuse it, and call the helper again. A non-zero response.error goes to G.showError, and transport failures go to G.createErrorListener(this). I fetch only when the cache is empty instead of every time, because other screens probably already fill it, and a second request would be wasted. The callback runs after onCreate, so the text watcher added later is already attached. That is harmless, since the helper calls updatePayoutViews itself anyway.

The payments test should stop seeding the stats directly. It should clear G.tutorStats, start the activity, wait until the stats arrive, and then check that the max shows 5000 and that the dollar conversion and the minimum-payout toast still behave the same.